The USB printer code and its tests still use bare magic numbers: 7 for the printer interface class, 3 for HID, 128 for the IN direction, 33 and 31 for SDK levels, and 33554432 for the mutable pending intent flag. Readers have to decode these or trust comments. They should read as the named Android constants instead, with behaviour unchanged.

The app runner in RunApp registers a fake receipt printer by calling DartSide.printer with the literal 7 as the interface class. The task code, UsbPrinterTest and DartSide use the same kind of literals. UsbPrinterTask compares interface classes to 7, checks the SDK against 33 and 31, and passes 33554432 as the pending intent flag. The DartSide shadow checks the endpoint direction against 128. Each value equals an Android constant: UsbConstants.USB_CLASS_PRINTER, USB_CLASS_HID, USB_DIR_IN, Build.VERSION_CODES.TIRAMISU and S, and PendingIntent.FLAG_MUTABLE. Swapping in the names cannot change behaviour, and it removes the need for the comment that explains 33554432.

In RunApp I only replace the 7 with a static import of USB_CLASS_PRINTER, which matches how the test class will be written. In UsbPrinterTest the 3s become USB_CLASS_HID so that the list filter test reads as printer class versus other class. No new tests are needed. The existing ones, including the runner's default call sequence, should pass unchanged, and that shows the values are the same.